The map orders station markers by distance from the user, but nothing checks what happens when two stations are less than a metre apart. If distances are rounded or compared too coarsely, the farther station could come first. A regression test should pin this down.

The existing widget tests start the activity, fetch the `MapFragment`, and inspect behaviour after idling the main looper. No test covers marker order for stations at almost the same distance. That is where rounding to whole metres, or a tie-break by name, would quietly put the wrong station first. So I am adding a test, not changing production code. It inserts one extra station through `BDD_Stations.insertEnregistrement` at latitude 34.008995, longitude -6.8. That is a tiny offset, probably from an existing fixture station near the test location.

I name the station "Z proche" on purpose. It sorts last alphabetically, so if the order falls back to names, the test fails. It only passes if the true distance decides the order. I get the `GoogleMap` through `getMapAsync`, idle the looper, and check that `getMarkers().get(1)` has that title. The expected index of 1 depends on what the existing setup places first, which is probably the nearest fixture or another marker. I should confirm that before relying on it.